FilterPanel draws its two horizontal rules with a dedicated Divider widget that only paints a flat block of colour at a fixed thickness. The project wants one shared component for plain colour blocks instead of two overlapping ones, so this panel should use it with no change to how it looks.

FilterPanel builds two separators, one after descriptionText and one after a vertical strut of 10 near the filler. Each is `new Divider(new Color(0, 0, 0, 32), 2)`, a translucent black bar two pixels thick. Divider is probably just a solid fill of a given colour and size, and ColorSwatch probably does the same job, so keeping both is duplication. I'll point both sites at ColorSwatch and swap the import. Its constructor takes the size first and the colour second, so the arguments flip to `new ColorSwatch(2, new Color(0, 0, 0, 32))`. The second site reassigns the same local, so that variable's declared type has to become ColorSwatch as well.

I still need to check that ColorSwatch treats 2 as the bar's height and stretches to the panel's width under this layout the way Divider did, and that it honours the colour's alpha. If it reports a fixed square preferred size, the rule would shrink to a tiny block. I also need to search for any other users of Divider before deleting that class. A test, or at least a visual check, should confirm that each divider spans the full width and is 2 pixels high with colour (0,0,0,32).